The free goods list pushes results into the view model by way of a long chain of nested handler objects. It should publish the listing directly into the view model's paged listing, so list loading stays wired to the simplified view model and its use case.

Today FreeListResultObserver holds a FreeListQueryResultHandler and reaches the live data through owner.outer.coroutine.dataSource.pagedListing. Because of that, it only works when built inside that nested handler chain. The list extension on FreeListViewModel now folds the use case result with a fresh FreeListResultObserver(this@list), so the observer has to accept the view model itself and write to its pagedListing. That matches what ListingConsumer does for returns, which now takes ReturnListViewModel and writes to parent.listing. I could keep the handler type and build it in the view model, but that keeps the indirection for no gain.

I also drop the generic parameters on the c0.q.a.l interface, since the fold call site passes it raw. The null "response" check stays as it is. The view model must expose pagedListing, and the handler class probably goes away. A test should fold a Right listing and assert that pagedListing receives it, and that a null listing still throws.